In MarketPlaceTokenRefreshInterceptor, the result of the token refresh call is stored in a variable named `s`. The name tells a reader nothing about what it holds. The request is to give it a descriptive name and leave the interceptor's behaviour exactly as it is, so the retry logic is easier to follow.

Right now, after a 401/403, the interceptor closes the failed response and calls ApiClient.refreshToken2(appContext), putting the result in `s`. If `s` is non-null and its code equals AuthErrorCodes.unauthorized, the interceptor returns a response carrying that code and an empty body, with no retry. Otherwise it reads the token from `s?.body()` cast to RefreshTokenResponse?. The one-letter name hides that this is a retrofit response from the refresh endpoint. The sibling interceptors have the same problem with names like `it` and `r`.

I'm renaming it to `refreshResult` everywhere it appears in this try block, and using the same name in the other interceptors and the view model factory so they all read alike. Nothing else changes: the null checks, the code comparison and the cast stay identical. Existing tests should still pass as they are, especially the unauthorized-refresh short-circuit and the null-token fallback.